The scan screen keeps its two sensor connections in fields named device1 and device2. The comment says device1 is for "Nix Spectro 1", but in fact it handles every non-Spectro-2 model (Mini, Pro, QC). The callback arguments readings1/readings2 and the isDevice1Active/isDevice2Active checks have the same problem: the names don't say which kind of sensor they mean. This makes the scan and connection logic easy to misread. The names and comments should say plainly which path is the color sensor and which is the spectrophotometer. Nothing the user sees should change. Two leftover unused locals in the info refresh should also go.

Right now ScanFragment holds a DalsaTraDevice in device1 and a SpectroDevice in device2. The comment on device1 says it supports "Nix Spectro 1". But when a device is picked, and again when a saved device is restored, the code only builds a SpectroDevice in the spectro2 case. Every other model except unknown gets a DalsaTraDevice. So device1 is really the general color sensor for Mini, Pro and QC, and the comment is misleading. The guards isDevice1Active and isDevice2Active each check that one field is set and the other is null. The onDataReceived parameters readings1 and readings2 are named only by position. A reader has to look at the declared types to tell which list holds ColorMeasurement and which holds SpectrumData.

I'll rename by role: colorDevice and spectroDevice, isColorDeviceActive and isSpectroDeviceActive, and colorMeasurements and spectraList for the callback lists. The device1 comment will say Nix Mini, Pro and QC. I'm not reworking the two-field design into one field with a type check, even though activeDevice() already returns the shared DalsaTraConnection. The scan trigger calls readSlot on one type and scanModes/supportsMode on the other, and onDataReceived reads different list types. So a merge would bring casts and change behavior. The goal here is clarity with no change in behavior.

The logic has to stay exactly as it is. The early return in onDataReceived has the form "A && x.isEmpty() || B && y.isEmpty()". It depends on && binding tighter than ||, so I'll rename the operands without adding or moving anything. The mutual-exclusion checks keep their shape: each one needs its own field non-null and the other null. The case where an unknown model leaves both fields as they were stays the same, and activeDevice() still returns null when both are null. Where the ambient threshold is set to 50, that call only runs for the color device, same as before. In the scan path, the color device still reads slot 1. The spectro device still defaults to M0 and moves to M2 only if supportsMode says yes.

While I'm in the info refresh, I'll remove percentText and manufacturer. Both are computed and then never read in that block. That means the String.format call and the getManufacturer call no longer run. Neither result goes anywhere in that method, so the visible output should not change. If Locale was imported only for that format call, the import becomes unused. That needs a look, but it is harmless either way.

Every change stays inside this class, because the fields and helpers are private. The callback parameters are just local names on an override, so the interface is not affected. I still need to search the class for any other device1/device2 references outside the spots I know about, like the disconnect or teardown paths. I also need to check comments or log strings that mention them. Missing one would break the build, so compiling is the main check.

For tests, behavior should stay the same before and after. A Spectro 2 model name should create only the spectro device and route a scan to scanModes. Any other known model should create only the color device and route to readSlot(1, true). An unknown model should leave activeDevice() null. In onDataReceived, an empty list for the active device type should return early. When the spectro device is active and the first spectrum reports an ambient light error, the error should show instead of a result.